TrackItem still works out its progress through the old getCurrentMillis() function. The other radio models already read the current time through the currentMillis property. TrackItem should use the same time source so that every model stays consistent and the old helper no longer has callers here.

Right now TrackItem.getProgress() takes endMillis minus startMillis as the length. If that length is positive, it returns (getCurrentMillis() - startMillis) * 100 / length as an Int. Otherwise it returns 0. MediaItem and the new channel-item helpers in this package already use the currentMillis property from the foundation utils, so TrackItem is the odd one out. My aim is one way of reading "now" across these models. I'm not touching the progress formula. The length > 0 guard and the integer division stay as they are, and so does the lack of clamping, so a track that is already over still reports more than 100.

The edit is small. I swap the import for currentMillis and call the property in place of the function. I still need to look for any other callers of getCurrentMillis elsewhere in the project. If none remain, I can retire the helper. A test should fix the time source and check three cases: 50 at the midpoint, 0 for a zero-length track, and a negative value before startMillis. Those cases confirm that nothing changes apart from where the time comes from.